The binding implementation for the AI score-write screen does not line up with what it depends on. It types the statistics item binding with a local `ItemBinder` class and calls the RecyclerView adapter setup through an entry point whose name, `c_2.a`, is unclear. It also refers to the footer and submit text views by names that probably no longer match the base binding class. The screen should build against the binding-collection library's public API and the current view fields, and it should behave exactly as before.

Today `executeBindings` declares `vmStatisticsModelItemBinding` as a `binder.ItemBinder`. It pushes the item binding, the items and the adapter into `recyclerView` through `me.tatarka.bindingcollectionadapter2.c_2.a`, passing three trailing nulls. The constructor and the text updates use `tvFooterId` and `tvSubmitId`. The other fragment bindings being reworked alongside this one, for the PTE and discuss-area screens, have the same mismatch. Their item-binding types are local classes rather than the library's type. Some of them use the same unclear `c_2.a` call. Their view fields, such as `clAiScore` and `rvAction`, get renamed to `shapeLayout2`, `recyclerView1` and similar. So I'm treating this as one consistent alignment across the binding impls, not a one-off fix.

I'll switch the variable to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same argument order, keeping the three trailing nulls. The field renames go to `footerText` and `submitText`. These names must match the fields declared in `ActAiScoreWriteBinding`, and I still need to check that. Keeping a local `ItemBinder` shim would avoid touching the call site. But `AiStatisticsModel` exposes the item binding that is passed straight into the library adapter, so the library's own type is the one that has to flow through. That model's getter type also needs a check. Nothing else in the method changes: the dirty-flag masks 0x80cL, 0x909L and 0x849L and the null handling stay as they are. When `statisticsModel` is null, the item binding, items and adapter all still go in as null.

The edge to watch is that null case. Passing a null item binding to `setAdapter` should clear or skip the adapter rather than throw, so that is worth a test. A test should bind a presenter with and without a statistics model and check that `recyclerView` gets the expected adapter. It should also check that `footerText` and `submitText` show `mubanContent` and `content` after their fields change.